Each time a new communication presenter is created, it opens its own connection to the drafts database, so several open helpers and sessions exist at once. Screens should share a single database session for the drafts, so connections stop piling up and every presenter works against the same data.

Right now dao() lazily builds a fresh DaoMaster.DevOpenHelper on the application context, gets a writable database, and creates a new DaoSession, all per CommunicationPresenter instance. The dao field caches this only within one presenter. Every screen that constructs a presenter therefore opens another helper and writable connection to the same file. Those are probably never closed. Separate sessions also mean separate identity caches, so one presenter may not see entities another has just cached.

I'll move the helper and session creation into a static, synchronized method backed by a static field. It is built once from the application context, so holding it statically doesn't leak an activity. The per-instance dao cache can stay. Synchronizing avoids two threads racing to create two sessions. A test should build two presenters and check that a draft inserted through one is visible through the other, and that both get the same session object.